In the Excel export, the "Producto" column at column 114 does not show the product the pedido actually refers to. It takes the name from a product record that is never looked up for the pedido, so the cell shows no meaningful value. The export should show the name of the product that matches the pedido's IdProducto.

At present a Productos object called pedidoProducto is built with the same datasource and database choice as equipos. The database is the brand one unless HabilitarSeminuevos or HabilitarMultimarca is set, in which case the corporate one is used. Unlike equipos, pedidoProducto never has search called on it. Later, row 1 of column 114 is filled from pedidoProducto.getValue("Nombre"). Because nothing was loaded into it, that value is whatever an unsearched object returns, probably empty or null. The existing comment even says the method never runs a search on it. The cause is simply the missing lookup.

The fix is to run a search on pedidoProducto right after building it. The search filters on IdProducto and wraps pedido.getValue("IdProducto") in valorSql, the same way equipos is searched by inventario's IdProducto. I am keeping a separate object rather than reusing equipos, because the pedido's product can differ from the inventory unit's product. I also need to update the comment at column 114. Still to check: what Nombre gives back when the pedido has no IdProducto or nothing matches. A test should confirm that column 114 holds the name of the product matching the pedido's IdProducto, under both database choices.